The meal-plan test opens Refeições by calling the activity's menu handler directly with an enum value. That bypasses the menu a user actually sees. The test should reach Refeições the way Ana does, by picking the labelled item in the menu, so it catches problems in menu navigation.

Right now `montarPlano` in `RefeicoesTest` takes whatever `entrarAna()` returns and calls `onClicouItemMenu(MenuPrincipalCliente.REFEICOES)` on it. That couples the test to the activity's callback and to the enum, and it skips the visible menu entirely. A broken label or a missing item would go unnoticed. The agenda and feed tests have the same habit, and I'm switching them to driving the UI by visible text too. For consistency I'll call `entrarAna()` on its own and then `app.menu("Refeições")`, which selects the item by its label.

After that, the `MenuPrincipalCliente` import is unused and goes away. The rest of the flow stays as it is: waiting for `ToolbarActivity`, the short pause, and clicking `actConfigPerfil`. The label text has to match the real menu string exactly, accent included. The test should pin down that choosing "Refeições" from the menu lands on the meal screen.